The half-mile tune screen code gives its thirty upgrade indicators numbered names, im1 through im30. You can only tell which category one belongs to by counting through the blocks or by reading a comment that maps the numbers to categories. The same goes for the nitro text view, whose name says "count" even though it shows the nitro setting. Please give the indicators and that label names that match the category and position they stand for. Someone editing one category's switch should be able to see at a glance that it touches the right five views. Behaviour must stay exactly the same.

Right now the activity looks up thirty ImageViews by their resource ids: imEng1–5, imTurbo1–5, imIntake1–5, imNitro1–5, imWeight1–5 and imWheels1–5. It stores them in locals named im1 through im30. A comment at the top explains the grouping, and the intake, nitro, weight and wheels switches each have a comment saying which numeric range they use, for example "Weight uses im21-im25". Every switch falls through from the upgrade count down to case 1 and sets upgrade_on on each indicator it passes. The only real link between a category and its views is numeric offset arithmetic that a reader has to check by hand.

The problem is readability. It is not a behaviour bug. A typo such as im19 in the turbo switch would compile and run, and it would silently light a nitro indicator. The comments exist only because the names carry no meaning. If I name each local after the resource id it is bound to, the code documents itself and a wrong category sticks out. The same thinking applies to tvNosCount: the label shows info.nitroSetting, so I rename it to tvNos to match the lblNos id and drop the misleading "count".

I could go further and collect each category's five views into an array, replacing the six switches with one loop or helper that lights the first n entries. The code practically invites that. But it would change how out-of-range values are handled unless I copy the exact bounds, and it is a bigger structural edit than this task asks for. I'll keep the fall-through switches and the one-to-one variable declarations. The only change is names, which I can check by eye: each local is now spelled the same as its R.id.

For the comments, the top one listing the im1–im30 grouping becomes useless, so it goes. So do "Weight uses im21-im25" and "Wheels use im26-im30", which say nothing the names don't. The engine comment explains how fall-through works: 0, negative or above-5 counts light nothing, and unlit indicators are left alone. That is still worth keeping, with its example reworded to imEng3, imEng2 and imEng1. The turbo example becomes imTurbo2 and imTurbo1. The intake note shrinks to "filled from imIntake1 upward". The nitro note keeps its pointer that the nitro setting is shown separately, now naming imNitro1–imNitro5.

Edge cases don't change. Case labels, the order of statements and the missing breaks stay exactly as they are, so values outside 1–5 still light nothing and nothing resets an indicator to off. All names are locals inside onCreate-style setup, so nothing outside this method refers to them. I should still search the class for any other use of tvNosCount before renaming it. The new names only have to avoid clashing with tv, tvFdValue and the other locals, and the distinct category prefixes make sure of that.

The test I care about is a mapping test. For each category, set a count like 3 in the info object and check that exactly imX1–imX3 show upgrade_on, with no view from another category touched. Also check that a count of 0 and a count of 6 leave all five indicators unchanged. Finally, check that lblNos still reads "Nitro: " followed by the nitro setting. These pin the behaviour that the renaming is supposed to keep.